Enabling the ACP resource server with @EnableAcpResourceServer still pulls in the single monolithic auto-configuration. That configuration has been split into a stack-neutral component part and a reactive part. The annotation should import both, so explicit opt-in gets the same full setup that auto-configuration gives.

Today @EnableAcpResourceServer imports only AcpCloudResourceServerAutoConfiguration. The resource-server setup is being reorganised so that shared beans live in AcpCloudResourceServerComponentAutoConfiguration, and the reactive/web-filter wiring lives in AcpCloudResourceServerReactiveAutoConfiguration. The shared beans include the Sa-Token permission provider and the CORS handler function, which is built from an AcpCorsConfiguration. Once the old class is split, the annotation would point at something that no longer exists, or would bring in only part of the setup.

I'll list both classes in the @Import rather than having one import the other. That keeps each auto-configuration independent for the auto-configuration imports file. Any conditional-on-reactive guards on the reactive class still need a look, to make sure servlet applications that import it are not broken. The auto-configuration registration probably needs the same update. Tests should pin down the CORS behaviour of the component configuration: a wildcard origin is echoed back without allowing credentials. They should also check that token-derived permissions and roles apply only to the token's own login.